ConcernAdapter calls Glide and the adapter base class through short, opaque names such as c_2.E, a2, v and K. These do not match the public Glide or BaseQuickAdapter APIs, which makes the code hard to read and ties it to whatever exposes those names. It should use the standard documented calls so it stays readable and works against the real libraries.

Right now ConcernAdapter imports com.bumptech.glide.c_2. Its constructor registers the ll_content and tv_delete child-click ids through v(...). The avatar loads through c_2.E(K()).load(item.getAvatar()).a2(ivAvatar). Going by the names, these are Glide.with, the adapter's getContext and RequestBuilder.into, and v is the child-click registration. The same rename is going on in the sibling adapters and in ToastPopWindow and SubjectiveCeFragment. So the cleanest fix is to map each call one-to-one onto the public API: addChildClickViewIds, Glide.with(getContext()) and .into(ivAvatar). No wrapper or helper is needed.

Behaviour should stay exactly the same. The same two view ids are registered for child clicks. The same avatar URL is loaded into the same ImageView. Other files may still import c_2 or call K(), so those need a look before c_2 can disappear. A useful check is that tapping ll_content or tv_delete still fires the child-click listener, and that the avatar still renders.